The remind-adjust screen no longer matches the reworked view model, where the diyihh state is now a plain observable property and the request is made through isDiyihh(). The screen must again fetch that state on every resume and keep its check box in step with it.

Right now onResume triggers the request with viewModel.isDiyihh_2(), and showDiyihhState gets its LiveData by calling viewModel.isDiyihh(). In the reworked view model, isDiyihh is the observable property and isDiyihh() is the call that starts the load. This matches how RecommendFragment now reads isTable as a property. I could keep a separate _2-style entry point, as RecommendFragment does by importing isTable_2, but here the view model probably folds the request into isDiyihh() itself. So I will call that directly and leave the name isDiyihh_2 out of this screen. That still needs a check against the view model.

The behaviour should stay the same. onResume still calls getUserInfo_2, then the diyihh request, then bindWx. The observer body does not change: a null work leaves the view untouched, and false unchecks the box but keeps the earlier text and colour. A test should show that each resume sends exactly one diyihh request and that emissions on the property drive the check box as before.